Saving a fact sheet PDF has several failure paths that go wrong. When a write fails, the output stream and file descriptor can stay open. On Android 11 and later, a failed write still goes on to show the "downloaded" dialog after the half-written entry has been deleted. On older Android, a response with no filename never falls back to a timestamped name, so the save fails outright. Separately, a NAV history response whose result has no data array crashes instead of being ignored. Downloads should either succeed or fail cleanly, and malformed history data should not crash the screen.

On the API 30+ branch, the handler inserts a MediaStore row and opens a descriptor through the ContentResolver. It then writes the bytes with a FileOutputStream and closes the stream and the ParcelFileDescriptor in sequence. If `write` throws, neither close runs. The IOException catch deletes the pending row and nulls `outputStream`, but nothing makes it leave the method. Execution then falls through to building a File and showing the dialog for a download that no longer exists. The pre-30 branch has the same leak around `fileOutputStream2`.

I'll move the closes into finally blocks on both branches so they run whether or not the write succeeds. On the 30+ branch, the is_pending update and everything after it stay after the finally, so they only run once the bytes are written and closed. In the IOException catch, I return right after deleting the row. That way a failed write ends quietly instead of reporting success. Returning there seems simpler than threading a success flag down to the dialog code.

The empty-filename case on older Android is subtler. The code comment expects an empty name to fail into the timestamped fallback, but it never does. `new File(downloadDir, "")` resolves to the download directory itself. `createNewFile` on a path that already exists returns false rather than throwing, so the catch never runs. The later `FileOutputStream` on a directory then fails outside that fallback. I could special-case an empty `fileName` up front. A check for `file.isDirectory()` that throws IOException is more general, though: it also covers any other name that happens to land on an existing directory, and it reuses the existing fallback path unchanged. The catch takes `Exception`, so the IOException lands there. I'll reword the comment on the empty-name branch to describe the name resolving to the directory, not `createNewFile` failing.

In the NAV history parsing, `result.optJSONArray("data")` can return null. `Intrinsics.checkNotNullExpressionValue` then throws an unchecked exception, and the surrounding JSONException catch doesn't handle it. The right behavior is to leave `navHistory` and the chart alone, so I return early when `data` is null and keep the existing check for the non-null path. I'll update the comment there to match.

Tests should cover four things. First, on API 30+, a write that throws still closes the descriptor, deletes the row and shows no dialog. Second, on a pre-30 device, a response with no filename produces a timestamped PDF in the download directory rather than an error. Third, a pre-30 write failure still closes the stream. Fourth, a history response whose `result` lacks `data` leaves `navHistory` unchanged without crashing.